The promo animation client and its neighbouring screens talk to the Spine skeleton and bone classes through single-letter methods such as a, b, f, n, o, d, g, h and i. Since the skeleton API now exposes descriptive names, these calls need to move to them across the code that uses skeletons. Today nobody can tell from the code whether a call sets a position, reads a world coordinate or changes a scale, and overloads like a(x, y) versus a("bone") are easy to mix up. On-screen behaviour must stay exactly the same: ad placement, bone-following and image drawing.

In PromoAnimClient the skeleton is driven through calls whose meaning is only clear from their arguments. When no click animation is playing, skeleton.a(x, y) places the animation, skeleton.f().b(scaleX, scaleY) scales the root bone and skeleton.f().b(rotation) rotates it. The per-frame ad-follow code computes targetX and targetY from iconBone.n() and iconBone.o() plus the promo offset, multiplied by scaleX and scaleY. The image draw reads adBone.n(), adBone.o(), adBone.d().g(), adBone.h() and adBone.i(). The native ad show call and the click handler use the same kinds of calls.

The problem is readability. It is not a bug. The same letter means different things depending on overload and receiver. On Skeleton, a(x, y) sets the position, a(x) sets only X (as in PromoTrackAnimation) and a("bone") finds a bone (as in StoreItemPopup). On Bone, b(sx, sy) sets scale and b(r) sets rotation. A reader who confuses these gets wrong placement with no compiler help. Now that the skeleton API has descriptive names, I want every call site on them.

So I map each call by receiver and signature rather than by letter. skeleton.a(x, y) becomes setPosition, f() becomes getRootBone, the two-argument b becomes setScale and the one-argument b becomes setRotation. n() and o() become getWorldX and getWorldY, d() becomes getParent, g() becomes getRotation, and h() and i() become getScaleX and getScaleY. The arithmetic around them stays as it is. The ad view follows (worldX + promoInfo.x) * scaleX, so the comment's example of a bone at 100 with promo x 50 and scaleX 1.5 still gives 225. The drawn image still subtracts promoInfo.rotationOffset from the parent bone's rotation. images.get(0).sprite.a(...) is called on a sprite, not a skeleton or bone, so it is outside this rename and I leave it alone. I could add wrapper helpers, but calling the named methods directly is simpler and matches the other files.

In the click handler the guard stays the same. The skeleton is repositioned to (x, y) only when the root bone's world X is nonzero, and only inside the clickAnimation branch. Otherwise startNativeAdAnimation runs as before. The run() that shows the native ad still requires nativeAds to be non-empty and iconBone and promoInfo to be non-null. Only the coordinate getters change inside it.

The same mapping has to go through every other skeleton user, or the build breaks. That covers SkinSelectScreen (position, world coordinates, and local getX/getY for button placement, where e() and f() map to the local getters), StoreBuyPopup, SaveMeView, PromoTrackAnimation, StoreItemPopup and PromoAnimTest, plus probably further files that still need a look. Comments that name n() and o() or h(), i(), e() and f() must be updated to the new names so they stay accurate. I must keep each file's existing choice of getter rather than "fix" values in passing.

For testing, PromoAnimTest already pins the key behaviour. It moves the icon bone with setPosition(130, 40), runs three frames, and checks that the ad view's X changed. It also checks that the ad's X and Y stay proportional to the icon's world X plus 600 and world Y plus 300, and that the ad view is hidden after onAdRefresh. Those assertions should pass unchanged with the new getters, which shows the rename kept the follow logic intact.